The car home screen fragment is hard to read and maintain because its names don't match what they hold. The field holding the server's "automaticProtect" value is called something unrelated. Locals reading the stored PIN on/off flag are named like PIN codes, and one of them hides the real pinCode field. Others carry meaningless numeric suffixes, and the status-bar helper has a stray "2". Please give everything clear, consistent names that say what each value is, without changing any behaviour, so future work on the PIN, seek bar and status bar logic is less error-prone.

The fragment works, but its naming misleads. The status response handler stores jsonObject.getString("automaticProtect") into a field called americanSystem, which has nothing to do with the key. Every place that reads BleHelper.getString(..., "PIN") gets back a "true"/"false" flag, yet the locals are called pinCode5, pinCode, pinCodeStr, pinCode2 or BlueStatus. They sit next to a real pinCode field that holds the generated six-digit code. In onStopTrackingTouch the local is literally named pinCode, so it shadows that field inside the method. That is the kind of thing that later causes someone to read or overwrite the wrong value.

My plan is a pure rename pass. The field becomes automaticProtect, matching the JSON key it is read from. Every local holding the PIN flag becomes pinState, which removes the shadowing and makes the toggle, seek bar and poll-task checks read the same way. The suffixed names (speakTips1, jsonObjectSms, car1, timer3, device3, mapLatlng2, mBlueToothDeviceAddress, mima) get plain descriptive names. setStatusBarColor2 becomes setStatusBarColor, and every call site in the fragment is updated to match. In the auto-lock branch, the temporary pinCode1 double only feeds the field, so I fold it into a single expression. The arithmetic and the int cast stay exactly the same.

I am deliberately not touching logic here, even where it looks questionable. The goal is readability with identical behaviour, and mixing fixes into a rename would make it hard to verify that nothing changed. Each renamed local keeps the same initializer and the same uses.

A few renames need checks before they are safe. setStatusBarColor is a natural name, so I need to look at BaseFragment and its parents. A method with the same signature there would make this an override, or a conflict, rather than a rename. setStatusBarColor2 is public, so I also need to confirm nothing outside this fragment calls it; probably nothing does, since no other file needs to change. The Handler's switch shares one scope across its cases. Renaming timer3 to timer in case 10 is only valid if no other case declares timer, and if shadowing a possible timer field is harmless. The same goes for device inside the dialog's onClick, car in the item-click loop, and jsonObject in the car-list callback, which must not collide with anything in the enclosing or anonymous-class scope. Inside getPingParams, the parameter pin only changes the name; the map key stays "ping".

The automaticProtect field shares its name with the JSON key string. That is fine, because one is an identifier and the other a literal. I still need to search for any other reads of americanSystem in the fragment and rename them too, or the build breaks.

For verification, the main signal is that the project compiles cleanly with no new shadowing warnings. A focused test could feed a status JSON into the parsing path and assert that automaticProtect holds the "automaticProtect" value. Another could check that the seek bar resets to 0 when the stored PIN flag is "false" or empty. A third could check that the generated pinCode is still a six-digit string. None of these should behave differently from before the rename.